The way-type view in the elevation profile misbehaves when its data is refreshed. After a new tour is set or the legend updates again, bar segments from earlier passes stay behind, the total length is not recalculated, and sorting by length can be inconsistent. The legend and bar should always match the current tour.

In updateLegend the code already clears legendView with removeAllViews before rebuilding it, but colorBar is never cleared. Each rebuild therefore appends a fresh set of segments to the ones already there, so the bar grows and its proportions go wrong. The fix is to clear colorBar at the same point. setData swaps in a new tour but leaves the existing totalLength alone. It probably serves as a cached value, so I reset it to Double.NaN there so that it gets recalculated for the new tour. I should confirm that the computation really treats NaN as "not computed yet".

LengthComparator returns +1 or -1 and never 0, so equal lengths break the comparator contract, and Collections.sort can throw or give an unstable order. Double.compare(rhs, lhs) keeps the descending order and handles ties and NaN properly. Tests should check that calling setData twice leaves one bar segment per legend row, and that sorting entries with equal lengths works.